The library's classes import Gson from a relocated copy under com.dortarel.jia.shadow. That ties the sources to a repackaging step, so they can't be compiled or tested against a plain Gson dependency. The classes should use the standard com.google.gson package directly.

This file, which also imports the FileInfo model, pulls Gson, JsonArray, JsonElement, JsonObject, JsonParser and JsonPrimitive from com.dortarel.jia.shadow.com.google.gson. That package only exists if some build step relocates Gson into it. Other classes in the same package import from the same shadow path. A test or an outside build that just adds Gson to the classpath therefore can't resolve them. Newer sources such as the REST client and the message model already import com.google.gson. I want one package used everywhere, so I switch each class to the plain Gson imports. I am not reintroducing the shadow path in the new code.

The Jiver class also depends on a shadowed igaworks package. I leave that alone, because only Gson is in scope here. The build script probably has to declare Gson as a normal dependency. Any relocation rule for Gson needs checking so it can't rewrite the new imports. A test should compile and parse JSON through this class with only standard Gson on the classpath.